The OSS transfer code does not compile, so neither the app nor the new Robolectric transfer tests can run. Downloads and uploads should build again with unchanged behaviour: progress keeps reaching the callback registered for each ossPath, and the save-to-media-store success result carries the saved file path. Callers read that path from the result's `value`, the same field the upload results use.

Three spots in `DownloadHelper` break the build. The resumable download builds its listener with a bare `OSSProgressCallback { _, currentSize, totalSize -> ... }`, and the plain `GetObjectRequest` path does the same. Kotlin probably cannot infer the generic argument of that Java interface here. For the resumable request I'll write the type explicitly as `OSSProgressCallback<ResumableDownloadRequest>`. For `GetObjectRequest` I'll pass the lambda to `setProgressListener`, so the expected parameter type drives the conversion and I don't have to name the request type. Both lambdas keep forwarding `currentSize` and `totalSize` to `progressCallback[ossPath]`. The media-store success result passes the path as a named argument `data`, but `RequestResult` exposes it as `value` (the tests read `results[0].value`), so that argument is renamed. The MMKV write under `ossPath` stays as it is.

On the upload side, `UploadRecordProgressCallback` declares a type parameter `T` that nothing uses. That probably breaks any construction site that doesn't supply it, so I'll drop it. The upload tests pin down result order, the stored bytes, and a final progress value equal to the file size. A download test should pin down the path in `value` on `CODE_SAVE_TO_MEDIA_SUCCESS`, the matching MMKV entry, and progress reaching the registered callback.